The personal info screen (MeGerenInfoActivity) binds its views with raw numeric resource IDs instead of R.id references. That is unreadable, and it breaks silently as soon as resource IDs are regenerated. The bindings should refer to resources by name, in line with the other activities.

MeGerenInfoActivity declares five @BindView fields with hard-coded integers: tvTitle, ivMeGerenInfoHeader, tvMeGerenInfoNickName, tvMeGerenInfoRemark and id. Those integers only mean something for one particular build of the R class. When layouts or resources are added, aapt can renumber them. Then ButterKnife would bind the wrong view, or none, and the compiler would not catch it. A reader also can't tell which view each field targets. 2131363398 is tv_title, the same number the other activities used for their title, which they now bind as R.id.tv_title.

I map each literal to its named ID: me_geren_info_header_iv, me_geren_info_nick_name_tv, me_geren_info_remark_tv and geren_id. Each of these should be confirmed against the layout this activity inflates. I'm keeping the annotation approach and not switching to findViewById or view binding, so the change stays mechanical. The rest of the file probably still has numeric literals in @OnClick handlers, layout IDs or strings, and those need a look. A test should open the screen and check that the title, avatar, nickname, remark and ID fields all bind to non-null views of the expected types.